The Robolectric tests each build MainActivity by hand and never end it. The next test's activity can then start on a main looper that still has leftover work queued. MainActivityTest should start its screen the same way the other tests do and close it after each test, so that every test begins from a clean state.

Right now startShowsLodgingsThenEachTab builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and wraps it in a Screen. Nothing ever destroys that activity. Screen has been reworked to hold the ActivityController. Screen.start now builds and sets up the activity, and close() ends it and runs the work it leaves behind, so the next test's activity starts on an idle main looper. The Screen(Activity) constructor no longer exists, so this test has to move to the new API anyway. LodgingTabTest and StartApp are moving over in the same way.

I'll make the screen a field initialised with Screen.start(MainActivity.class) and add an @After method that calls screen.close(). JUnit creates a fresh instance for each test, so a field initialiser gives every test its own activity. The Robolectric import is no longer needed, and the org.junit.After import is required. Apart from dropping its line that builds the Screen, the test body stays unchanged. It should still find the lodgings and the three tab labels via waitFor.